On the level-clear winner screen, two problems need fixing. After a player watches the rewarded ad for 3000 extra coins, the free-coins button is dropped from the screen but its resources are never freed. Separately, the balloon celebration can crash if the looping balloon effect fails to be created. The goal is to release the claimed button cleanly and keep the balloon animation from ever crashing the screen.

In the reward handler, the screen adds 3000 coins, shows the congratulations message, tracks the currency source, and then just sets freeCoinsButton to null. The GUIObjectAnimated object is never deallocated. The reward callback probably arrives off the render thread, so calling deallocate directly there could tear down graphics state while a frame is being drawn. My plan is to keep a local reference to the button, null the field right away so the rest of the screen stops touching it, and then hand deallocate to GameGDX.postRunnable so it runs on the render thread after the current frame. That needs the GameGDX import. The null check matters because a second or late reward callback would otherwise throw a NullPointerException when evaluating claimed::deallocate on a null reference. I still need to check whether other paths deallocate freeCoinsButton, such as screen disposal, because a double free should not happen.

In onVFXComplete, the result of VFX.createVFX for LEVEL_CLEAR_BALOON_LOOP has drawOnForeground set on it directly, which throws if createVFX returns null. That can probably happen when the effect can't be allocated. I'll store the result as an Entity and set the flag only when it is non-null. A test should cover two cases: claiming the reward deallocates the button exactly once on the posted runnable, and a null loop VFX does not throw.